For protocol-based (remote) servers, deployment path mappings are matched against the mapping's relative deploy path rather than the server's full path. So mappings under a server root directory fail to match remote files, and upload or download resolution breaks. Matching should use the full path, as local/mounted access already does.

Right now, when `isProtocolBased` is true, the remainder is computed by calling `DeploymentPathUtils.getPathRemainder` with the raw `deployPath.getPath()` and `myDeployPath` directly. The local/mounted branch first resolves `myDeployPath` through `mappable.getFullPath`. The incoming deploy path for a remote server is probably an absolute server path, so comparing it with a path relative to the server's root only works when that root is empty or "/". That is the mismatch. The fix is to pass `mappable.getFullPath(myDeployPath)` in the protocol branch too. It still compares the raw deploy path, with no OS-local conversion, and it keeps `mappable.isCaseSensitive()`.

I'm not merging the two branches, because the local one converts to OS-local paths and the remote one must not. I'll update the comment to say both branches resolve through the full path. A test should map a relative deploy path on a protocol-based server that has a non-trivial root, and check that an absolute remote path beneath it matches with the correct remainder. It should also check that a path outside the root does not match. I should also check that `getFullPath` handles an empty root without producing doubled separators.